Two tests in SportRecordsTest each repeat the same six steps before they get to what they actually check. They open the sport records screen, wait for the single saved run to be listed, tap its row, move to the detail screen, and wait until that screen shows the run's 5.00 km. Because the sequence is copied, a change to how the records list or detail screen loads has to be made in both places, and the steps get in the way of what each test is about. The setup should read as one clear step that both tests share, and the behaviour should stay the same.

Right now both tests save a single run with ItemSportDataSource.saveSingleSportBean and call AppRule.syncStored. Each then runs the same sequence inline. It opens SportRecordActivity through Backend.open, awaits listed(records).size() == 1, taps the item_sport_layout view in row 1 of fragmentList(records), and takes the next SportDetailActivity with AppRule.next. Finally it awaits the sport_distance_tv text equalling "5.00". After that, one test checks the duration and the chart page, and the other works with the pace chart. The navigation block is identical in both and does not depend on anything specific to either test.

I'll move that block into a private static helper next to the existing listed and fragmentList helpers. It returns the SportDetailActivity once the distance shows "5.00", and both call sites become one line. I could instead pass the expected distance or row index as parameters. Both tests use exactly one run and 5 km, though, so a narrower helper whose name and doc comment say that is more honest. Parameters can be added later if a test needs a different run.

The helper has to keep the waiting exactly as it is. The row is only tapped after the list holds one item, and the detail is only returned after the distance text is filled in. Otherwise the later assertions, such as the duration check in the first test, could read a screen that has not finished loading. The records activity was only a local variable used for navigation. As far as these lines show, neither test uses it after the detail opens, so returning only the detail loses nothing. The distance TextView was also a local that only fed the await, and it moves into the helper.

No production code changes. The existing tests are the check: they should pass unchanged with the helper in place, still pinning down the 00:30:00 duration and the pace and heart rate chart behaviour that follows.